QR key transfer does not work: the receiving device cannot decrypt the key it gets. The sending side should encrypt the transferred key so that the device holding the QR's one-time key ("k") can decrypt it with that same key. Then moving a key between devices succeeds.

KeyTransferChecker reads the current private key from MessageStore.getDraft(), checks it is non-null, and passes it to CryptoService.encryptKey together with a value held in a variable named publicKey. A null result is reported with the same text as a missing private key. The transfer's key is the one carried in the QR as "k". In CryptoService, getPrivateKey now produces that key as a fresh 16-character AES key instead of returning the master password. The receiving device decrypts with that same key, so this is a shared-key scheme. encryptKey probably treats its second argument as a real public key, and its output then cannot be read on the other side. I switch the call to encryptTextSymmetric with the same two arguments. I keep the misleading variable name for now and add a comment that it holds the QR's one-time key.

I am not renaming the variable or rerouting the surrounding flow. Doing that would touch more of this callback than the fix needs. The null checks on both the stored key and the encryption result stay as they are. I still need to check that encryptTextSymmetric returns null on failure, not throwing, so that the existing error text still applies. I also need to check that it uses the same cipher the receiver expects. A test should encrypt with a generated 16-character key and confirm that a symmetric decrypt with that key returns the original private key.